The playlist test helpers hand MainActivity results back while the activity is still resumed. A real device pauses and stops it behind the playlist screen, then restarts it. The app's start-up test should use that real lifecycle so bugs that show up on return are caught.

Today the test calls Host.start().get() and passes the bare MainActivity into Host.openPlaylist and Host.choose. Because those helpers only see an Activity, they cannot drive its lifecycle. MainActivity stays resumed the whole time, and the result arrives with no restart around it. A real device calls onPause and onStop when the playlist opens, then onRestart and onResume when it returns. Code in those callbacks is therefore never exercised. The helpers are being changed to take the ActivityController<MainActivity>, which can pause, stop, restart and resume the activity. So in this test I keep the controller from Host.start(), call get() on it only for the MainActivity reference, and pass the controller to openPlaylist and choose.

The assertions stay the same. The list has 6 rows and starts with the Yellow Jambhala rows. After tapping row 3, the playlist is finishing and currentSongIndex is 3. Now they pin down that the choice still lands after a full stop and restart cycle, not only while the activity stays resumed. RunApp also calls openPlaylist and choose, so it needs the same adjustment.